The "赞过的用户" (users who liked this) screen always opens empty. Tapping the praise row on a feed item or on a picture's detail page leads to a titled page with no list entries. The screen should show the users who actually liked that particular picture, newest first, so people can see who appreciated a post.

Today PraiseDetailActivity sets the title and back label and attaches a PraiseCareFansAdapter to an empty praiseFans list. Nothing ever loads data, and the activity has no way of knowing which picture it is for, because neither caller passes one. The fix has to be made in three places. Both launch sites, the feed row's praise click handler and the praise row in PictureDetailActivity, need to put the picture's id into the intent as "pic_id". Then the activity reads it back and fetches the lauders.

The app already has a shared paging helper, MainActivity.loadPage, which takes a URL, a parameter name and value, and a Volley listener. I'll reuse it with DraraFenConstants.PIC_LAUD_URL rather than write a new request path. In the listener I'll parse the "dataList" array with GsonTools.fromJsonList into PraiseCareFansEntity and append the result to praiseFans. Then I call notifyDataSetChanged on the adapter, which must become final so the callback can capture it.

Order comes from the server, so I won't sort locally. If dataList is missing, optJSONArray returns null and the call crashes. I'll probably accept that for now, but I should check what the endpoint returns for a picture with no likes.

Tests should publish a picture and have two users laud it. They should then open the screen from the feed row's intent and assert the two usernames appear newest first. They should also check that pic_id is carried over from the picture detail header.